The callback classes handed to Kotlin as zero-argument lambdas, including the produceState cleanup that detaches the storage-access observer, implement Function0 as a raw type and return a plain Object. Their return types should be declared properly so Kotlin callers see the real types and the module type-checks cleanly.

RemoveLifecycleObserverTask currently implements the raw Function0, and its invoke returns Object. It captures a LifecycleOwner and a StorageAccessLifecycleObserver and detaches the observer, ignoring any failure. It is a cleanup action with nothing to return, so Unit is the honest type. Kotlin code that expects a () -> Unit, such as an onDispose-style cleanup slot, then accepts it without a raw-type warning or cast.

I parameterize it as Function0<Unit> and narrow invoke's declared return type to Unit. I do this rather than suppressing warnings or casting at the call site. Java allows the covariant return, and Kotlin still sees the same single-method shape. I should check that the body's return already yields Unit.INSTANCE, which sibling classes like GalleryItemClickAction do. The same fix applies to DeviceModelCheck, which becomes Function0<Boolean>. A test should invoke the task and assert that it returns Unit and that the observer is no longer registered on the owner's lifecycle.